The controller classes have a noisy habit when they show a message or error popup. They build the dialog, store it in a throwaway local variable (`dialog`, `alert` or `alertDialog`), and call `show()` on the next line. The pattern appears in many places and drags in dialog imports that are otherwise unused. I'd like these call sites tidied so each popup is built and shown in a single expression, with the unneeded imports dropped. What users see must not change: the same messages appear in the same situations.

In this presenter, three methods show a message dialog by calling `buildMessageDialog(...)` with a message and the context cast to `Activity`. Each one assigns the result to a local `Dialog dialog` and then calls `dialog.show()`. The first is the branch of the load handler where the result array signals failure and its `Mensaje` is shown. The second is the branch where no records are found for the document number. The third is the save task's result handling, which shows either the server's `Mensaje` or a "no response" message. None of these locals is used after `show()`, so the variable adds nothing. After the change, `android.app.Dialog` is probably referenced only by those declarations, which would leave its import dead. I still need to check the rest of the file before I drop it.

I'm chaining `.show()` directly onto the builder call. I'm not adding a helper that builds and shows in one step, because the same cleanup runs across AttendanceLaborManager, CatalogManager, LoginController and MasterDataSync. Inlining keeps every call site uniform, and AppUtils can stay as it is. `buildErrorDialog` sites get the same treatment. This relies on the builders returning something with a `show()` method. They already do, since the old code called `show()` on the returned value. In the other classes I'll remove `AlertDialog` imports only where no other use remains. AlertDialog is still imported here, probably for other code, so that one stays.

The order of operations has to stay the same. In the save task, `setTransferidoByDocumento` and `loadLabores` still run before the dialog appears. In AttendanceLaborManager, `loadRecords` still runs after it. The message strings must stay byte-for-byte identical. A test should confirm that each failure branch still shows exactly one dialog with the expected message text and that the database flag updates are unaffected.